The activity code is cluttered with redundant casts on view lookups and with duplicated statements, such as an item's photo-gallery flag being set twice when search results are copied. This noise hides real logic and draws lint warnings. Clean it up so the screens are easier to read and maintain, with no change in behaviour.

In SearchActivity's onCreate, every findViewById call casts its result explicitly to RecyclerView, ImageView or ProgressBar. The generic findViewById already infers its return type from the field it is assigned to, so these casts do nothing except add clutter and raise redundant-cast warnings. The result-copying loop also calls setHasPhotoGallery twice with the same value. The second call is a leftover and changes nothing, so I can delete it safely. I will keep the explicit per-field copying and not refactor it into a helper, because the goal is cleanup only.

The same redundant casts appear in ListPhotoActivity, RelatedNewsActivity, AuthorDetailActivity and MainActivity, so I will fix them all in one pass. In RelatedNewsActivity there is a condition that tests photoGallery.itemId != null twice, and in AuthorDetailActivity a getImageUrl() value is passed through String.valueOf before Glide loads it. I will simplify both. Dropping String.valueOf could change behaviour only if the URL were null, but the check just before it calls isEmpty() on that value, so it cannot be null at that point. No behaviour should change anywhere. To check this, I will confirm the project still compiles and that search results still show the gallery and video flags correctly.